MyServiceFragment no longer compiles against the current APIs. The shared tab base class, the refund screen, the course payment manager, the request manager and the confirm-dialog builder have all renamed the members this fragment calls, and sibling screens such as MyServiceOfRoomFragment are being moved onto those names too. This fragment needs to follow the same renames so the build goes green again. Its behaviour must stay exactly as it is: stopping the timer and clearing the list when the tab is left, reloading on resume, and every order and menu click action.

MyServiceFragment overrides the tab-hidden callback from RoomTabFragment. In that callback it stops the timer and empties the list, so the next lazy load starts from the top with the loading overlay. In onResume it calls onLazyLoad when this is not the first resume and the tab is the current one. Its click handlers do several things: they open RefundActivity for order status 2 or 6, pay for a course through CoursePayManager, open a user page through RequestManager2, and build a confirm dialog whose right button dismisses it. Each of those calls goes through a name that the surrounding APIs now spell differently. The tab base class exposes onLeave and isCurrent. The refund companion uses launch. The pay manager uses payCourse. The request manager uses openPersonPageOrLive. The dialog builder takes setRightListener.

I am doing a mechanical rename and nothing else. The sibling MyServiceOfRoomFragment overrides onFragmentPause for its equivalent hook. But this fragment's comment ties the hook to leaving the tab, and onLeave matches that meaning. So I pick onLeave here and do not copy the sibling. I still need to confirm that onLeave fires at the same moment the old hidden callback did. If it fires later or earlier, the list reset and the timer stop move with it. The firstResume guard and the isCurrent condition keep their current logic, so the first load still comes only from onLazyLoad.

A few things still need a look. I have to check that payCourse keeps the same argument order of activity, product id and callback. I also need to check that openPersonPageOrLive still takes the same four arguments (50, the user id, the user name and the flag), because its name suggests it may sometimes open a live room instead. Tests should check three things. First, switching away from the tab stops the timer and clears the list. Second, resuming while current triggers a reload. Third, each order-status branch still reaches the refund, pay, cancel or delete action it reached before.